The abstract hook that enterprise detail screens override is named loadDetail, but no subclass loads anything. Each only sets item and tag colours, backgrounds and its own views, and the detail is rendered from the info object passed in the intent. The name misleads readers into looking for a fetch. The hook should be renamed so its name says what it does.

Today BaseCompanyDetailActivity reads EnterpriseInfo from the "info" extra and then calls the abstract loadDetail. After that, bindDetail renders from that same object. The Javadoc on the abstract method already says nothing is fetched. The overrides in CompanyDetailActivity and the three VIP detail activities only assign fields such as itemBackgroundRes, itemTextColor, tagTextColor and tagBackgroundRes, or set up their own views. So the problem is the name alone. I'll rename it to applyStyle and keep its call site in the same place, before bindDetail, because the adapters depend on those fields being set first.

The rename has to be applied everywhere at once. That covers the abstract declaration, the call in initData, the class Javadoc and the inline comment, plus all four subclass overrides, or compilation breaks. I still need to search for other callers or subclasses I haven't accounted for. Behaviour should not change. A reasonable check is that each screen still shows its colours and backgrounds, which confirms styling still runs before binding.